Keyboard handling in TransTextBox, and in several other widgets, compares key codes against bare numbers such as 86. That is hard to read and easy to get wrong. The checks should use GWT's named key constants, so that each check clearly says which key it means. Behaviour must not change.

Right now TransTextBox's key handler turns off paste. It does this when the modifiers equal MODIFIER_CTRL and keyCode equals 86: it calls cancelKey() and returns. The only thing telling a reader that 86 means V is the trailing comment. Other classes have the same habit. FunctionKeyMap uses 27 for escape, the InputRow and InputRecord classes use 37 to 40 for the arrows, MasterFrameWorkUI uses 32 for space, TransPasswordTextBox uses 13 for enter, and FunctionKeyHandler takes 112 away from the char code to find F1. I am switching all of these over to the matching com.google.gwt.event.dom.client.KeyCodes constants, importing KeyCodes in each file. I am using KeyCodes rather than the older KeyboardListener constants that MasterFrameWorkUI partly uses. KeyCodes sits in the same event package that TransTextBox and TransPasswordTextBox already import from, and it is the one that goes with the newer handler API.

The risk is small, because each constant should hold the same value as the literal it replaces. That still needs a check for each one, especially KEY_V and KEY_F1. The MODIFIER_CTRL condition does not change. A test should confirm that Ctrl+V is still cancelled in TransTextBox and that a plain V still goes through.